The business-card view in chat still loads its avatar through the old `app.picture.ImageLoader`. Other chat views are being moved onto the shared `imageloader` loader. This view should follow, so avatar loading goes through one place and behaves the same everywhere.

Right now `IMChatUserCardCenterView` binds only the avatar. It takes the URL from `avatarProvider.getAvatar()` and calls `ImageLoader.display` from `app.picture`, with placeholder 2131625387 at 115 by 115. The object card view is moving to `imageloader.ImageLoader.displayImage` with the same argument order: URL, view, placeholder resource, width, height. `CallPageView` already imports that loader. Pointing this view at the same class keeps chat avatar loading consistent, and it lets the old `app.picture` loader be retired once nothing else uses it. I also considered keeping a small adapter around `app.picture`, but that would only keep a second code path alive.

The call keeps the same arguments, so the placeholder, the 115 by 115 size and the non-null provider assumption stay as they are. `content` is still not read. I still need to check whether `displayImage` treats an empty or null URL the way `display` did. A test should confirm the avatar is requested at 115 by 115 with that placeholder.